The sale checkout screen still talks to the old app-local API layer: its own map and list result types, its own callback interface, its own country adapter and a tablet check that needs an activity. The address chooser and the WePay charge request it works with already use the shared API and UI utilities, so the screen no longer fits with them. It should load the cart, show the shipping address and total, and run every payment path (PoundPay confirmation, gift card, saved and new WePay cards, Balanced) on the shared layer, behaving as before.

SaleProcessActivity keeps the loaded cart as a DataMap and passes a ResultCallback to every request it runs: the cart load, the PoundPay confirmation, the gift-card payment, the saved-card and new-card WePay charges, and the two-step Balanced flow. For the country spinner it uses an app-local CountryAdapter with getDefaultPosition, indexOfAlpha2, indexOfAlpha3, getAlpha2Code and getAlpha3Code. It decides on the tablet layout with Main.isTablet(this). Its collaborators have already moved on. AddressChooser works with FancyApi.ResponseMap, ResultList and listener types. WePayChargeRequest now extends FancyApi.ApiRequest, and chargeSavedCard takes the saved id as a long. So this screen is the piece that still speaks the old dialect.

The move is mostly mechanical. DataMap becomes ResponseMap and DataList becomes ResultList, including the casts on "shipping_addr", "seller" and the first "wepay_cards" entry. Every anonymous ResultCallback becomes an ApiListener, with onSuccess renamed to onResult, onFailure to onError and onFinish to onCancel. The renamed methods keep their bodies: dismiss the dialog, show the completion or error toast, and keep the existing "no_international_shipping" recovery and the single "Network Error" retry. I could keep a small adapter from the old callback to the new listener and leave the call sites alone. But that would keep the old types alive for one screen, and the nested WePay and Balanced flows read more clearly with one listener type all the way down.

One semantic point needs care. onFinish and onCancel are not obviously the same event, but every onFinish body here is empty, so mapping it to onCancel loses nothing today. I leave those bodies empty. Whether a cancelled cart load should close the screen is worth a look on its own, but it is not part of this move.

The country handling maps onto the shared CountryAdapter. The default comes from its selectedIndex field. Lookups go through indexOfIso3Country for three-letter codes and indexOfCountryCode for two-letter ones, and that includes the "US" fallback when the country name is US. getCountryCode replaces getAlpha2Code, both in updateStateFieldVisibility and in the WePay billing address. The shared adapter has no alpha-3 getter, so the Balanced path reads countries.get(position).iso3Code directly. That only holds if position is valid. The method probably checks that before it appends the country code, since it returns early when the position is bad, but I will confirm. The saved card id is read with getLong so it matches the long parameter of chargeSavedCard. DeviceUtils.isTablet() takes no context, so the call simply drops the argument.

The imports shrink to match. DataList, DataMap, ResultCallback, Main and the old CountryAdapter go. The FancyApi types, the shared CountryAdapter and DeviceUtils come in. The other request classes, such as CartLoadRequest, PoundPayRequest, CardPaymentRequest, WePayCardRequest and BalancedPaymentRequest, need to accept an ApiListener in execute and hand back a ResponseMap. I still need to check each one; only WePayChargeRequest is already settled.

A Robolectric test should drive the real flow. It signs in, adds sale 501 to the cart and launches the checkout, then asserts that the next activity started is SaleProcessActivity. On that screen it checks that the text contains "12 Elm St" and "Total: $94.00". It then fills in the card name, number and security code, ticks "address same" and presses pay. The test expects the toast "Card payments are not available.", an activity that is not finishing, and RESULT_CANCELED. A second test pins the wallet entry point, which finishes with RESULT_CANCELED.